The J13 love-trick list test checks only the online path. "More" on the home tab opens the list of categories and their topics, and a topic opens its tricks. Nothing checks what happens when the server does not answer. The list should warn the user with a toast and keep its recycler hidden rather than show an empty or broken view. That behaviour needs a test so it cannot regress.

J13LoveTrickListTest clicks frag_main_love_trick_list_more on the main activity and waits for LoveTrickListActivity. It checks that the categories and their topics fill in, and that a topic starts LoveTrickDetailActivity. The failure branch is never exercised. Sibling tests in the same suite cover a failure path: J11 asserts on a toast when the first page comes but its question's answer does not. I want J13 to match that and pin down the list's offline contract.

Rather than write a separate test with its own setup, I add to the end of the existing one. The main activity is already running there, so I stop the backend, reset ShadowToast so earlier toasts do not count, and click "more" again. I then fetch the freshly launched LoveTrickListActivity, await a shown toast, and assert that frag_love_trick_list_rlv is View.GONE. One thing to watch is that launched probably returns the newest started activity, not the earlier online one, so that needs a look. I assert on visibility rather than adapter contents because hiding the list is the behaviour the user actually sees. This needs new imports for assertEquals, View and ShadowToast, and an updated class doc.